The supported-language list from Bing never seems to get stored. Each language in the response carries an entry of details, and the model types those entries as Void, which probably breaks parsing. The language codes should load and be saved whatever each entry contains.

Right now the worker reads `responseBody.translation` as a `Map<String, Void>`. When the body and map are non-null, it copies only the keys into a `HashSet`, saves them under `PREF_KEY_BING_SUPPORTED_LANGUAGES`, and then writes the timestamp. Each language's value is probably a nested object, not null. A `Void` value type cannot hold that, so the converter probably fails or the response goes unused, and nothing is saved. I could write a small class for the entry fields, but the worker only needs the keys. Widening the value type to `Object` in `Language` accepts any shape and avoids a class that nothing would read.

The worker's map and entry types have to change along with the model. I'll also rename the loop variable and update the comment that says the values are `Void`. The null checks and the preference write don't change. A test should parse a sample body whose language entries are objects and check that the stored set holds exactly those language codes.